Paging through posts can request the wrong page. The delayed next-page load reads the fragment's current page only when it runs, 2000 ms after scheduling. If the page counter moves in that window, pages get skipped or fetched twice. Each scheduled load should request the page it was scheduled for.

When the list nears the end and fragment.currentPage is below fragment.nextPage, the scroll listener increments currentPage, shows paginationBar, and posts a Runnable that runs 2000 ms later. That Runnable passes fragment.currentPage to loadWebinars, and the existing comment says it is read at run time, not at scheduling time. A second trigger inside the delay, or anything else that changes currentPage, makes an earlier callback fetch a later page, so one page is skipped and another is requested twice. I capture the incremented value in a final local page and pass that instead. It is the smallest fix. Cancelling pending callbacks would not help, because the existing removeCallbacks call is made on a fresh Handler rather than on the one that posted the Runnable.

The isAdded guard stays as it is. The comment about reading currentPage at run time will be stale, and I should reword it. The sibling scroll listeners share this pattern and need the same capture. A test should trigger two increments within the delay, advance the looper, and assert that loadWebinars receives each page once, in order.